O2TextView reads its custom XML attributes through a separate Styleable holder in the org.zwanoo.android.speedtest package, not through the app's own generated resources. The view should read its attribute set from the app's own resource class, matching its sibling custom views, so attribute lookups stay tied to the real declared styleable.

Today applyAttributes in O2TextView calls obtainStyledAttributes with Styleable.O2TextView, imported from org.zwanoo.android.speedtest. It then hands the TypedArray to typefaceApplier, assuming index 0 is the font family and index 1 the bold flag. The file already imports com.yuelong.wangsuceshi.R, so the generated R.styleable.O2TextView is available. A hand-kept array can drift from the declare-styleable in the resources, and then those indices would read the wrong attributes. I'll switch to R.styleable.O2TextView and drop the Styleable import, rather than keep or patch the side class.

The same swap goes into O2Button, O2SpeedText and O2DrawableButton, so that none of them needs the Styleable import. Whether any other code still uses that holder needs a look before it can go. The index comments hold only if the declared order in the resources puts the family first and bold second. A test should inflate an O2TextView with a family and bold set in XML and check that the typeface is applied.